The helpers in the extensions package are called in mixed styles. Some are top-level functions that take the value as an argument, like getLastPeriodSum(times) or getTimeAccountColorId(amount). Others are extension functions with a get prefix, like amount.getTimeAccountColorId(). Call sites such as the time and vacation account detail views read inconsistently, and the same colour helper is written two ways in neighbouring views. These helpers take no parameters and only derive a value from their receiver, so they should read as plain Kotlin properties of that value everywhere.

In this detail view, the duration text colour comes from wrapping the duration in BigDecimal.valueOf and calling getTimeAccountColorId() on it as an extension function. The last-period, current-period and total sums come from getLastPeriodSum, getCurrentPeriodSum and getTotalSum, which take timeAccountTimes as an argument. Both branches that call updateValues repeat this. The vacation detail view calls the colour helper as getTimeAccountColorId(durationDays), a plain function call, and formats with getDecimalFormattedString(durationDays). So one concept has two call shapes, and the get prefix is a Java habit. Each helper depends only on its receiver and takes no other input, so an extension property states that directly.

I am redefining these helpers in the extensions package as extension properties: timeAccountColorId on BigDecimal, lastPeriodSum, currentPeriodSum and totalSum on whatever type timeAccountTimes has, plus decimalFormattedString and titleStringId. I am not keeping the old names as deprecated aliases. The project is the only consumer, so leaving both forms would keep the inconsistency I want to remove. Every import and call site has to move together. That includes the vacation view and the chip status extension, which uses titleStringId. Other callers probably exist elsewhere, and the compiler will flag any I miss. Because extension properties are recomputed on every access, each sum stays a cheap pure calculation, and nothing caches or hides state behind a getter.

Behaviour must not change. The colour is still picked from the sign and size of the duration, and the same three sums still reach updateValues in the same order, along with the unchanged dates and fade flag. A test should pin the colour id for negative, zero and positive BigDecimal values. It should also pin the three sums for a representative list, so the rename is shown to be purely syntactic.